The client cannot run telnet tasks. When the server hands it a telnet login task, the dispatcher does not recognise it and logs "task not recognized!", so no result is reported for that target. The client should accept telnet tasks like the other network-test types. For each target peer it should try to log in and record whether the login succeeded and how long the connection took. Each result should carry the same peer and task details the other list-based reports get, so the server can tie it to the peer and task that ran it.

Right now `DealTasks.run` picks an action through a long chain of `instanceof` checks on the task object. Each branch builds the matching action, calls `proceed()` and takes `getResp()` as `finishObj`. A telnet task matches none of them and ends in the final else, which logs "task not recognized!". After that, when `finishObj` is a `List`, a second chain calls `ActionUtil.fillData(task, item, conf)` on each report for the NT types that return lists. The comment there says six such types exist, and any other list is queued as it stands, without fillData.

There are two gaps. Dispatch has no telnet branch. And even with an action, its list of `NTTelnetReportData` would reach the queue without `fillData`, so fields that depend on `conf`, such as the local peer id, would be empty. I'll add an `NTTelnetAction` that follows the shape of the existing per-peer actions. It runs up to 10 worker threads that pull IPs and peer ids off the task's lists, skip the client's own IP, and run one `NTTelnetProbe` per target, since the probe keeps its streams in fields. I'll also add matching branches in both chains of `DealTasks` and bump the comment from six to seven types.

I'm extending the `instanceof` chains rather than introducing a registry or a common action interface. Every other type is wired this way. A refactor would touch all the branches and blur what this change is for. The new branch sits after the interconnect one. Order only matters if the task classes inherit from one another, and I probably need to confirm that `NTTelnetTask` doesn't extend another NT task type. While I'm in the imports I'll also fix `LogUtil`. It currently comes from `lotus.alg.util`, but `Pair` already comes from `lotusroots.algorithms`, so the import should move to `lotusroots.algorithms.util`. I still need to check that nothing else in the file relied on the old package.

Some edge cases are worth keeping in mind. A failed login must still yield a report, with `connected` false and a connect time of -1, and not an exception. An exception inside a worker is swallowed, so that target simply gets no report. A target equal to `serverinfo.getIp()` is skipped. If the peer-id list is shorter than the IP list, the id is left null. The lists are drained from the task itself, which is how the sibling actions appear to behave, but it's worth a look.

The test should go through `DealTasks` end to end and not only exercise the action. It should start a small login server on 127.0.0.1 that accepts the right username and password and rejects others. It should queue one task with the right password and one with a wrong one, then poll `getFinishedTasks()`. The good report should have `connected` true, a non-negative connect time, target IP 127.0.0.1, and `peerId` equal to the configured local peer id. That last check proves `fillData` ran. The bad report should have `connected` false and a connect time of -1.